The debt bill details screen sorts its mapped bill records with a generically named, multi-purpose comparator that is also used across several other screens. That class should carry a name that says what it compares, so that sorting code is easier to follow and keep up. Sorting behavior must stay the same.

In DebtBillInfoDetailsObserver, the bill list goes through BillMapperFunction(29), is peeked with MultiCaseConsumer(this, 6), and is then sorted with SortComparator(15) before it is collected into list2. SortComparator takes an integer case selector, and the same class sorts categories, recycled bill groups, asset records and account types in other observers. Its name says nothing about the domain. The plan is to rename the class to BillCollectComparator and keep the integer selector as it is, so case 15 still selects the same ordering. Splitting it into one class per case would be cleaner, but that reaches much further than a naming cleanup should.

Every call site has to move together: BillCategorySelectObserver (3), RecycleBillInfoObserver (18), AssetsDetailsLoadConsumer (1 and 2), AssetsAccountTypeSelectObserver (22) and CategoryBillVoSelectChangeObserver (14), plus probably others I still need to find with a search. A test should confirm that each case number gives the same ordering as it did before the rename.